A lifesteal shot whose position already equals its destination gets NaN coordinates on the next tick. The movement step divides by the remaining distance, which is zero. A shot sitting on its target should stay where it is with valid coordinates, not end up in an undefined state.

Each tick, the handler computes m as the straight-line distance from fireX/fireY/fireZ to destinationX/Y/Z. It then moves each coordinate by (destination − fire) / m × fireSpeed. The existing comment already notes that when m is 0 this is 0/0, so all three coordinates become NaN. After that, every later distance and position check on the shot is probably meaningless.

The smallest fix is to replace m with 1 when it is exactly 0. The numerators are all zero in that case, so the step adds nothing and the shot stays on its destination. I prefer this to returning early, because the rest of the tick still runs as usual. I am not changing the overshoot behaviour the comment mentions for 0 < m < fireSpeed. A test should place a shot exactly at its destination, run one tick, and check that the coordinates are finite and unchanged. It should also check that normal movement with a non-zero m moves by the same amount as before.